Several names in the launcher code say something other than what the code does, and that misleads anyone reading it. The weather polling method is named as if it fetched from Yahoo once, but it sets up a handler that posts a message to handler_24 every 60000 ms. The reflective lookup of forceStopPackage is stored in a variable named after a package-size query. The framebuffer-size setter is spelled with "bf" instead of "fb". The names should match what each piece does, with no change in behaviour, so that future maintenance is less error-prone.

In MINIX_Launcher, get_weather_from_yahoo_1 creates handler_yahoo_weather once per instance. Its poll sends message 2 to handler_24 every 60000 ms, and onCreate calls it after change_24 has run. Nothing in the name tells a reader that it runs a repeating one-minute poll, and the trailing "_1" means nothing. In the kill routine, a Method fetched through getDeclaredMethod("forceStopPackage", String.class) is held in a local called getPackageSizeInfo. That name is unrelated to the call, and it makes the reflective force-stop read like a size query. The fbsize dialog's positive button calls set_bfsize, which switches the framebuffer to 3840x2160 or 1920x1080 based on the screen width and then reboots. Its "bf" transposes the "fb" used in R.string.fbsize_msg.

The fix is a pure rename. I'm calling the weather method get_weather_every_minute because that describes its visible contract, a one-minute poll, better than naming the data source. The data source may change anyway, and the handler field keeps its current name. I'm naming the reflective local forceStopPackage after the method it holds. A broader cleanup of the reflection, such as caching the Method, is tempting but would change behaviour and belongs elsewhere. set_bfsize becomes set_fbsize, which matches the string resource.

Every reference has to move with the renames. That means the call in onCreate, and the comment above change_24 that names the weather method and records the ordering requirement. The comment must keep saying that change_24 comes first. set_fbsize is private, so its only caller should be the dialog listener, though I still need to grep for it. get_weather_from_yahoo_1 is public, so I need to check the project for any other callers before renaming it. The same naming cleanup is happening alongside in related classes: Button_USB_SD's abc becomes setVolume, ONDA_Launcher's select-button and db field names are aligned, and The_BrocastReceiver's stored_pkg replaces schemeSpecificPart. Callers of those in other files need the same check.

Behaviour should be identical, so testing means confirming the build compiles and a smoke test passes. The weather poll should still fire each minute after launch, the fbsize dialog's OK should still set the properties and reboot, and killing background apps should still force-stop packages.